The search full view no longer builds against the current launcher model and search classes. It still uses old names for an app's last-use time, the title comparator, the package name, the identity used to match apps, and the item base type. It also uses input-method calls that an app cannot rely on, and it reaches message, bookmark and star-popup data through the home search widget. The view should compile again and behave as before: recent apps first, then the rest by name; app removals and updates matched correctly; and the keyboard shown and hidden reliably.

Right now the view splits `allApps` into recent and not-recent lists using `lastUsedTime > 0`. It sorts the recent ones with `AppRecencyComparator`, which orders by time and breaks ties with `LauncherModel.ITEM_COMPARATOR`, then reverses that list. The rest are sorted by the same comparator. Each row's subtitle is `appInfo.packageName`. `removeApps` and `updateApps` match entries on `key`, and `setApps` takes a list of `ItemInfo2`. None of these names fit the model this view now has to build against. There, an app's last pick is `rtime`, the title ordering is `ITEM_NAME_COMPARATOR`, an app is identified by its `componentName`, and the item base type is `ItemInfo`. `AppsSearchView` is moving to the same names, so I'm keeping the two consistent instead of adding aliases to the model.

The meaning of each piece stays the same. `rtime > 0` still marks an app that has been used, and the `else` branch still catches zero or less. The recency comparator keeps its shape: ascending by `rtime`, with name order only as the tie-breaker, then the list is reversed. I'll leave the comment saying that reversal also flips the tie order, because that is still true. The subtitle becomes `componentName.getPackageName()`, which holds the same value `packageName` used to. Matching on `componentName.equals` in remove and update keeps the backwards walk and the break after the first match. So each old entry is still removed or replaced at most once, and unknown apps are still not added. One thing I should check is whether any AppInfo can reach these lists with a null `componentName`. The equals call would throw on the left-hand side, where `key` probably never was null.

The keyboard helpers call `InputMethodManager.focusIn` and `focusOut`. These are probably not available to an app build, and `WebViewFullCard` has the same problem. `requestFocus` already runs before `showSoftInput`, so the input method gets its focused view without `focusIn`. On hide, calling `clearFocus` on the edit text after `hideSoftInputFromWindow` does what `focusOut` was there for: the field really stops being focused, so the keyboard doesn't pop back up. I prefer this to reflection on the hidden methods.

Several calls went through `launcher.getSearchWidget()` for things this view owns or that the launcher exposes more directly. `showStarPopupIfNeeded` on resume becomes a call on the view itself. The messages and bookmarks for the list dialog come from `launcher.getSearchWidgetFullView()`. That is normally this same instance, and I'll update the comment to say the lists come from the launcher's search full view. `openSearchWithText` is renamed to `moveToHomeWidgetSearch`. It still calls `openSearchInternal` with voice and keyboard set to false. `SearchWidget` is already being changed to call `clearSearchText`, `showSoftKeyboard`, `setRollingPaused`, `stopRolling`, `clearRealtimePopular` and `hideSoftKeyboard` on this view. I need to make sure those methods exist here under those names, and that every caller of the old open method is updated.

Outside this file, the `ItemInfo` signature of `setApps` has to match whatever the model callback passes in. `getMessages` and `getBookmarks` also need to exist on this view, and I should check that for both.

Tests should pin down a few things. Apps with `rtime` of zero or less must come after the recent ones and be in name order. Recent apps must come most recent first, and equal times must end up in reversed name order. The subtitle must be the component's package. Remove and update must match by component and touch each entry at most once. After hiding the keyboard, the edit text must no longer have focus.